Mirroring a bitmap with an odd width or height gives a slightly wrong result. For LEFT or TOP, the kept half drops the middle column or row. The reflection also pivots half a pixel off true centre because the pivot is computed with integer division. The mirrored image should line up exactly around the centre, with the middle line kept, for odd sizes as well as even ones.

Today drawMirrorHalf clips LEFT to 0..width/2 and TOP to 0..height/2 using integer division. For a width of 501 that keeps 0 to 250, so column 250, the true middle, is left out. RIGHT clips from width/2 to width, which for 501 starts at 250 and already includes the middle. In the scale step, LEFT/RIGHT and TOP/BOTTOM pivot at getWidth()/2 or getHeight()/2, and that also truncates. For odd sizes the flip is centred at 250 instead of 250.5. The mirrored copy then lands one pixel off, and the seam shows.

I'll round the LEFT and TOP clip ends up with (width + 1) / 2 and (height + 1) / 2, so both halves include the middle line. I'll make the pivots float divisions so the flip is centred exactly. The RIGHT clip already starts at the middle. BOTTOM's clip probably does too, but I should check it. Even sizes should come out the same as now, since both rounding and float division give the same values there. The javadoc example changes to 0 to 251. A test should draw an odd-width and odd-height bitmap and check that the mirrored pixel columns and rows match their partners symmetrically, including the centre line, with even sizes unchanged.